Several fragments that react to the shared V4 menu bottom sheet each register a callback on MainActivity's bottom sheet behaviour. Each one also tracks that callback by hand and removes it in its own onDestroyView. This copy-pasted bookkeeping is easy to get wrong or forget in the next fragment, and a callback that is never removed stays attached after its view is gone. The lifecycle handling should be consistent and live in one place.

Today RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment, FragmentSpecials and FavoriteRecipeFragment repeat the same pattern. Each keeps a nullable bottomSheetCallback field, builds an anonymous BottomSheetBehavior.BottomSheetCallback when isEnableV4Menu is set, and adds it to MainActivity.mBottomSheetBehaviour. Each then overrides onDestroyView to remove the callback and null the field. The copies have already drifted. FragmentSpecials removes the callback after super.onDestroyView while the others remove it before. Some use a local callback variable, some force-unwrap the field. A new fragment could easily forget the removal.

My plan is to give the fragments one helper, addBottomSheetCallback, that adds the callback and removes it automatically when the view is destroyed. Each fragment then just passes its anonymous object, and the field and the onDestroyView override go away. These fragments extend different bases (CoreFragment, WeldevikFragment, and possibly others), so I still need to check where the helper belongs so all of them inherit it. A test should check that after onDestroyView none of a fragment's callbacks are still registered on mBottomSheetBehaviour. It should also check that re-creating the view registers exactly one callback, not a growing pile.